Two behaviours of the audio cache lack tests, and a regression in either would go unnoticed. First, sending the downloader a CANCEL with no extras should stop whatever download is currently running, and the item should end up CANCELLED. Second, a cache change made while a save is already running must not be counted as saved: a later save-if-changed request must still write it to disk. Otherwise a user's latest state can be silently lost. Both should be covered by tests.

The first test starts a DOWNLOAD through the service for a stream URI. That URI is probably served slowly by the test setup, so the download stays in DOWNLOADING long enough to cancel it. The test waits for DOWNLOADING, then sends a bare FileDownloader CANCEL intent straight to the downloader, with no URI or other extras, and waits for CANCELLED. What it pins down is that "no extras" means "cancel the running one", not "ignore". I send the intent to the downloader directly so the test checks the downloader itself and not some service-side translation.

The second case is harder because the ordering matters. After switchCache(SHARED) and drive(), I request SAVE_CACHE for SHARED. I pull the started AudioCacheSaver intent and run onHandleIntent by hand, so the snapshot is taken before the change. I sleep briefly because change tracking probably relies on timestamps, and a change in the same millisecond could look older than the save. Then I call setStatus(FILE_URI, QUEUED) and drive so the SAVED broadcast is delivered after the change. I assert it arrived so the test cannot pass vacuously.

The final step asks for SAVE_CACHE with ONLY_IF_CHANGED set, drives again, and reads SHARED back with AudioCacheLoader.readFile. The status for FILE_URI must be QUEUED. If the late SAVED had marked the cache clean, the conditional save would be skipped and the file would still hold the old status. No production code needs to change for these tests; they only record the intended behaviour.